The background-picture preview listener no longer matches the shared interfaces and dialog API that the rest of the widget settings code uses now. Its click method, dialog content setter and button listeners use old names, and the Glide call carries a needless cast. It should compile against the current API and keep the same behaviour: a long press previews the picture, with Delete and Close buttons.

Right now PreviewDeleteListener implements ItemClickListener, but its method is named onPictureAction. The interface now expects onItemClick, the same name PreviewImageClickListener uses. The body builds a CommAlertDialog and calls setView, then passes PictureDeleteListener and PreviewCloseListener.INSTANCE to the two buttons. The sibling head-picture listener now calls setContentView and uses CancelClickListener.INSTANCE for close, so I am aligning this class with that. I am renaming the method and switching to setContentView. The delete button gets DeleteFileClickListener(setting, pFile), which keeps the host and the file. Close gets the shared CancelClickListener singleton. I also drop the ImageRequest cast around the Glide chain. The plain with/load/placeholder/into chain already works and matches the other listener.

Nothing else in the behaviour moves. The action != 0 guard, the cancelable and touch-outside flags, and the DELETE button style all stay as they are. I still need to confirm that DeleteFileClickListener really deletes the file and refreshes the host's list the way the old delete listener did. A test should pin that a nonzero action shows the dialog with the file loaded, that action 0 does nothing, and that delete is wired to the same file.